Several tests check that closing a dialog or sheet before the backend answers leaves the app in a sane state. Each one copies the same block: lock the stub's store, send, wait, close, idle the looper, settle. That duplicated, delicate timing logic should live in one shared place.

In this test the balance-adjust case holds `server.store` under `synchronized`. Inside the lock it clicks submit and waits with `Backend.waitFor` until `server.inFlight() > 0`. Then it cancels the "balance_adjust" dialog, as a tap outside would, and idles the main looper. After the lock is released it calls `Backend.settle(server)`. The stub answers under that same lock, so the close is sure to happen first. The driver price, balance-sheet and service-variant tests repeat this pattern nearly word for word. A mistake in one copy, such as forgetting to idle or to settle, would quietly make that test stop checking the race.

I'll add one static helper on `Backend`. It takes the server and two `Runnable`s, one to send and one to close, and keeps the lock, wait, idle and settle inside itself. A `Runnable` fits because each test only differs in how it sends and how it closes. The assertions stay the same: the fragment is gone and Budi's balance is still 500000. In the files that no longer use `Looper`, the import goes.